The TV player's control-bar click handler still talks to the player and to fragments through internal helpers instead of the public libraries. It uses an in-house playback wrapper, package-private fragment transaction calls, a home-grown view model provider and old event-list fields. Now that the activity and view models run on standard AndroidX and Media3 types, this handler no longer fits with them. Play, pause, mute, track selection and the channel and event overlays should behave exactly as before, but through the standard public APIs, so the code builds and can be maintained.

Today the control listener branches on a button index. The play case reads `tvPlayerActivity.player` as a `PlaybackControl`. The pause, track and mute cases read it as a `PlayerEngine`. Pause calls `pause()` and then `setPlaybackState(1, false)`. Mute reads a raw `volume` field before zeroing the volume. The overlay branch opens the channels or events list. It starts a `BackStackRecord` through `FragmentTransactions.begin`, calls `doAddOp` with opcode 1, and finishes with `commitInternal(false)`. For events it checks `app.eventsData`, reads `app.eventList`, and gets an `ItemListViewModel` from a custom `lifecycle.ViewModelProvider`.

The player field on the activity and the view model classes are being moved to real Media3 and AndroidX types around this file. That leaves this listener naming types that no longer line up. `tvPlayerActivity.player` is probably an `ExoPlayer` now, so each local variable that holds it becomes `ExoPlayer`. The rest follows from that type. The volume field read becomes `getVolume()`. The pause case keeps `pause()` and replaces the state call with `setPlayWhenReady(false)`. On ExoPlayer, `pause()` already clears play-when-ready, so the second call is redundant, but it keeps the two-step shape and is harmless. `setVolume(0.0f)` on the player stays as it is.

For the fragments I could add a thin helper that mimics the old begin/doAddOp/commitInternal trio. There is no reason to, though, because the public API maps onto it one to one. Opcode 1 is an add, so `add(Id.fragment_container, fragment, null)` is the same thing. `commitInternal(false)` is a commit that does not allow state loss, which is plain `commit()`. `beginTransaction()` on the support fragment manager replaces `FragmentTransactions.begin`, which was passed the same manager twice. The view models come from the androidx `ViewModelProvider` keyed on the activity, matching how the item click handler now gets `PlayerViewModel`. The event list view model becomes `app.viewmodel.EventViewModel`, and its `items` field still receives the list. `PlayerViewModel` moves to `app.viewmodel`, and the code keeps setting `title = "Channels"` on it.

The events condition needs care. The old code gated on `eventsData` but read a separate `eventList`, so the two could disagree. Now both the check and the read use `app.events`, so the list handed to the fragment is exactly the thing that was null-checked. I still need to confirm that the application class exposes `events` as a `List` and has dropped the old pair. Otherwise this branch won't compile, or it will silently diverge from whoever fills it.

Other things to check: `TrackSelectionDialog.hasSupportedTracks` has to accept an `ExoPlayer` now, which probably means changes in that file. The activity's `speed`, `unusedFlag` and `controls` fields are untouched here. The comments about `playbackReady` restarting from the saved url, key, extra and subtitle fields describe logic this change keeps. I only retype the local in that case. The imports should end up with only android, androidx and app-level types, plus `overlay.OverlayState` and the java.util imports that stay.

A test should show that pressing pause leaves the player not playing with play-when-ready false, and swaps the pause and play button visibility. Mute should store the previous volume in `speed` and set the player volume to zero. The overlay button should add exactly one `TvChannelsFragment` or `TvEventsFragment` to `fragment_container`, make the container visible, and record it in `currentFragment`. The events path should only run when `app.events` is non-null, and that same list should end up in the view model's `items`.